Kitchen sticker labels show "n/total", but the total is built from the raw quantities of the non-split order details, so it can disagree with how each sticker is counted. The total should use the same per-item counting. Cancelling the print coroutine also needs to actually stop the job instead of being swallowed.

Right now totalQuantity is computed by passing noSplitOrderDetails.sumOf { it.quantity } into totalQuantityCount. That adds up raw quantities, which may be fractional or weight-based, while the sticker loop probably numbers labels with quantityCount. So the denominator can differ from the number of stickers actually printed. I'll run each detail's quantity through quantityCount before summing and convert the result with toDouble, so the sum keeps the type totalQuantityCount expects. I'm keeping the totalQuantityCount wrapper rather than rewriting it, since it likely handles the time-type exclusion the comment describes. A test should check that details with non-integer quantities produce a total equal to the number of stickers emitted.

Separately, the per-detail try/catch catches Throwable. That also traps kotlin.coroutines.cancellation.CancellationException, so a cancelled job keeps building results. I'll rethrow CancellationException first and leave the existing printStackTrace handling for every other error. Narrowing the catch to Exception wouldn't help, because CancellationException is itself an Exception.